The last-watched rules are written as bare numbers in several places: the one-minute minimum before an entry is kept, and the twenty-entry cap. The adapter and the history loader must agree on these values, so each should be defined once and shared.

Right now, in the last-watched update, the adapter deletes an existing entry when `progressLastWatchedMs < 60000L`. When adding, it trims the list once `_list.size() > 20`. The loader that rebuilds history from the stored JSON stops at `count >= 20`. That means the same cap appears as separate literals in two classes, and nothing ties them together. If someone changes one, the loaded history and the in-memory list will disagree on size. The rest of the app is moving its timeouts and API-level checks onto shared constants and `Build.VERSION_CODES`, so I'll use the shared `Constants` class here too, rather than keeping private fields in each class.

The comparisons stay as they are (`<` for the minimum, `>` for the size check), so behaviour should not change as long as the shared values match the old ones. CatalogAdapter probably needs an import of `Constants`. The hard-coded `list.remove(19)` is tied to the same cap and still needs a look. A test should show that an entry under one minute is deleted, and that the list after an add matches the loader's limit.